The basketball analysis panel shows stale or half-updated data when the odds feed leaves fields blank. If a match has some odds but no home percentage, the update stops partway. The pie then keeps the previous match's value, and in the totals view the 小/大 captions may never appear. Trend arrows also linger: a flag that is neither "0" nor "2" leaves the old arrow on screen. I want a blank percentage to show the neutral 50 split, the totals captions to be applied whenever that view is drawn, and an unknown flag to show no arrow.

Right now each of the three branches (ouOdds, rfOdds, dxOdds) has a fallback. When all six odds fields are empty, the pie gets 50. Otherwise the code goes straight to Double.parseDouble on the percentage that drives the pie: getOddsHoPre(), getRfHoPre() or getDxUoPre(). If only some fields are filled and that percentage is blank, parseDouble throws. The surrounding catch prints the stack trace and the method returns. The text views set earlier in the branch keep their new values, but the pie keeps whatever it showed before. So one match's labels can sit next to another match's pie.

In the dxOdds branch this matters more, because panelHome and panleGuest are set to "小" and "大" at the very end, after the parse. A blank getDxUoPre() therefore also skips the captions, and the totals view keeps the ouOdds/rfOdds side captions. I'll move those two setText calls up next to the title, before any parsing, so they always run once the branch is entered. The inline comment about the captions moves with them. I'll reword the dx header comment so it no longer says "at the end of this branch". That caption calls still aren't reset by the other branches is a separate behaviour. I'm not touching it here, and the comment describing it stays accurate.

For the pie, I'll guard each parse with TextUtils.isEmpty and use 50, the same neutral value the all-empty case already uses. That keeps the meaning consistent: no percentage means an even split. I considered wrapping each parse in its own try/catch. That would also swallow non-numeric strings, but it would widen the change and hide bad data. The existing outer catch already handles that case. So blank now means 50, and a non-numeric value still throws into the outer catch as before. I'll keep the truncating int cast unchanged, so "62.8" still gives 62. The inline comments need updating so they no longer say a blank value ends the update.

quFen only sets a background for "0" (down arrow) and "2" (up arrow). Any other value, including null or empty, leaves the ImageView's background unchanged, so an arrow from an earlier bind can stay visible. Adding an else branch that calls setBackgroundResource(0) clears it. That changes what the rfOdds branch's conditional calls do. They run only when the flag is empty, and they now actively clear the arrow instead of doing nothing. I'll update that comment. The later unconditional quFen calls use the same flags, so the result is the same either way. The quFen javadoc also has to say that other values clear the image.

Edge cases to keep in mind: null flags are covered because the comparisons are written "0".equals(flag). A percentage of only whitespace is not empty to TextUtils.isEmpty, so it still goes to parseDouble and probably throws as it does today. The all-empty check still runs first and still produces the one-label or two-label setProgress calls it did before.

Tests should pin down several things. With some odds present and a blank HoPre or UoPre, setProgress receives 50 and the branch's other labels are set. In dxOdds with a blank getDxUoPre(), the captions still read 小 and 大. A numeric value like "62.8" still gives 62. Binding a "2" flag and then an empty or unknown flag leaves the arrow image with no background. A non-numeric percentage should still leave the pie unchanged, because the outer catch ends the update.